The AppsFlyer tracking methods in GMAF, Login_Event and Register_Event, take a parameter named with the misspelling "UseId". That name misleads readers about what is passed in. It should read as a user ID, matching the "af_customer_user_id" key it fills, with no change in behaviour.

Login_Event and Register_Event each take a String named UseId. Each puts it into a fresh HashMap under "af_customer_user_id" and passes that map to AppsFlyerLib.getInstance().trackEvent, with AFInAppEventType.LOGIN or COMPLETE_REGISTRATION. The misspelling is only in the parameter name and its one use in each body. I rename it to UserId in both methods. The event keys, event types and calls to trackEvent stay exactly as they are. I could leave the Chinese comment on Register_Event alone or rewrite it, but it is not part of the problem, so I keep it.

In Java a parameter name is not part of the method signature, so callers that pass a positional argument are unaffected and need no edits. The same naming cleanup probably fits other classes where variables like step, Confing and ul are unclear. Those renames are independent of this one. No test is needed beyond confirming the project compiles and the same map contents reach trackEvent.